The live-link tests cover the viewer's side of co-hosting, but nothing yet checks what the anchor sees and can do once a viewer is seated. I want an end-to-end test of that path. The anchor opens link mode and allows viewers to apply instead of invite-only. A viewer applies and the anchor accepts them. The guest's seat then appears on the anchor's screen, and from that seat's control panel the anchor can unmute and re-mute the guest, with the right toasts, and hang up the seat so it disappears. This is the anchor's main moderation path and currently has no regression coverage.

The existing tests in LiveLinkTest drive the room from the viewer's side and finish by waiting for things like the countdown text. They use one helper, layOut, which measures and lays out a view's rootView at 720 by 1280 exactly so that Robolectric reports views as shown and tappable. Nothing here starts a live as an anchor. AnchorLiveTest already has a startLive(phone, title) that logs in, marks the user real-name verified and opens HostLiveDetailsActivity from StartVideoLiveActivity. It is private, so I will make it internal and reuse it rather than copy that setup.

The flow I want goes like this. Tap layoutHostLink, submit the link mode dialog, and wait until the host's connection reports the mic as enabled. Then open the link list again and walk through its settings (iv_link_settings, then the apply-permission row, then the invite-only switch) so that viewers may apply. After that, StubServer.applyMic stands in for a viewer applying. To know when linking is up I need the activity's hostMicView. It is a private field of HostLiveDetailsActivity, so I will read it by reflection and poll hostMicView.hostLiveConnect?.isMicEnabled. That is cruder than a public hook, but I don't want to widen production code just for a test.

The hard part is finding views in dialogs. Robolectric dialogs get no real size, and RecyclerViews inside them give their items no height until they are laid out. So the accept button (tv_link_prioritize) never shows up as shown. I will split layOut into a general lay(v) that measures any view at 720 by 1280, and keep layOut as lay on the rootView. A recursive shown(v, layLists) walk will collect visible views and lay out each RecyclerView it meets. On top of that I add shownWithId for the accept button and shownWithText for finding the seat by the label "用户0075". The seat's text view probably isn't the clickable element, so I will climb parents until one has click listeners and tap that.

Edge cases: the walk must skip hidden subtrees, or it would pick up recycled or gone items. For the accept button I use single(), so that more than one match fails loudly instead of tapping the wrong one. Dialogs arrive asynchronously, so apart from the link mode dialog, which I reach after Backend.settle, each step waits with Backend.waitFor on ShadowDialog.getLatestDialog() holding the id I need before I lay it out and tap. I also dismiss the link list dialog before tapping the seat, so the panel that opens is the latest dialog.

What the test pins down: the guest joins muted by the anchor's default, so tv_setting_mute first reads the live_link_control_unmute string. One tap gives the toast "已打开用户声音", and a second tap gives "已将用户静音". After that the label reads the unmute string again. Then layout_setting_close followed by tv_link_confirmation_confirm makes the seat text disappear from the screen. For the steps that only set things up I use check rather than assert, so a failure there reads as broken setup, not as a failing behaviour.

Other pieces this depends on still need a look: StubServer.applyMic has to exist and push the apply notice, and the stub backend has to seat the viewer and notify the room when the anchor accepts. Those probably change in files beside this one. I also need assertEquals and the binding imports.